The abstract methods on NetworkEnvironment have meaningless parameter names such as str and j. Anyone implementing or calling them must guess what each argument means. The parameters should carry descriptive names, such as url, channelId and message, so the contract reads clearly.

NetworkEnvironment declares generateUcParamFromUrl(String str), getCurrentServerName(long j), getServerName(long j) and notifyNetError(String str). The names tell an implementer nothing. The method names do carry the meaning: the string passed to generateUcParamFromUrl is a URL, notifyNetError receives an error message, and the two server-name lookups are keyed by a long. I am reading that long as a channel id, since the surrounding code deals with channels. I should check that against the callers and subclasses before I commit to channelId. I am only renaming, so signatures, types and behaviour stay the same.

The same cleanup runs across sibling classes like JsonUtils, ResponseError and FollowInfo, where str becomes json, message or name. I am using the same vocabulary here so it stays consistent. Parameter names in abstract declarations do not bind implementations in Java, so subclasses still compile. Their own parameter names should probably be updated to match, which still needs a look. No behavioural test applies. A successful compile of all implementors is the check that matters.